The composable code for the animated dropdown icon, the action card, the frequency row and the list item calls layout and foundation modifier helpers through short, unclear names such as `androidx.compose.foundation.layout.d.j`, `layout.c.k` and `foundation.a.b`. A reader cannot tell at a glance which call sets size, padding, background or click handling. I want these call sites to read by what they do, across the affected files, with no change to rendered output. That makes the scale-dependent sizing comments checkable against the code and lowers the risk of mistakes.

In AnimatedDropdownIcon, the box modifier is built from companion by `layout.c.k`, which adds bottom padding of 3 times the scale with mask 7. Then `layout.d.j` sizes it to 28 times the scale, it is clipped, and `foundation.a.b` adds a background. The icon itself is sized by `layout.d.j` at 22 times the scale. Going by the arguments, j is a size call, k is padding with a defaults mask, and b is background. The other files use the same names: m is width, f is heightIn, h and i are padding overloads, d is clickable, and `d.a` is a fill-max-width element. The behaviour is fine. The problem is that the names hide which call does what.

I'll route each call through readable wrappers, `SizeModifiers`, `PaddingModifiers` and `FoundationModifiers`, and keep every argument the same, including the trailing masks such as 7, 8 and 2 and the scale products. Renaming only at the call site keeps the composer group ids, the `GroupEnds.endBox` pairing and the measure policies untouched. The main risk is choosing the wrong overload. The wrappers must forward to exactly the same underlying function, for example the four-sided padding with a mask versus the horizontal and vertical one, or the output would shift quietly. Every other file that uses these names probably needs the same treatment so that they stay consistent, and that still needs a look.

A test should pin the measured bounds. At scale 2 the dropdown box should stay 28 by 2 with 3 by 2 bottom padding, and the icon 22 by 2. The background alpha should remain 0.68 when active and 0.24 when inactive.